The search screen does not build. It reads and writes shared search state (the search hash, whether typing should trigger the type lookup, and the last submitted search term) through getter and setter calls that the shared config object does not provide. The config object should hold that state so the search screen compiles and behaves as before.

The fragment talks to ConfigConst as if it were a Java class with accessor methods. It calls ConfigConst.getShouldSearch() in the text watcher before getTypeRes, setSearchHash(timestamp) after formatting the date with yyyyMMddHHmmss, and setShouldSearch(false) and setSearchPrompt(...) in search(). ConfigConst is a Kotlin object, though. searchHash already exists there as a plain var, and Kotlin code can't call its generated getter and setter by name. The should-search flag and the prompt don't exist on the object at all. So I'll add both as plain vars next to the other process-wide values and switch the fragment to property syntax. I'm not writing explicit get/set functions on the object, because they would clash with the JVM accessors the vars already generate.

The flag defaults to false, so the watcher skips getTypeRes until something sets it to true. Where that happens still needs a look. In search(), the prompt should be the hint when the input is empty and the typed text otherwise, matching the keyword passed to getSearchData. Other code reads ConfigConst.language in lowercase, so the capitalised Language var gets renamed at the same time. A test should check that search() leaves the flag false and stores the right prompt in both the empty and non-empty cases.